The view-binding helpers in the asset and find screens refer to annotations and ButterKnife helpers by unclear single-letter names: the annotations `an` and `i`, and `butterknife.a.e` with its `b`/`a` calls. These probably don't match the public support-annotations and ButterKnife APIs the app builds against. Their intent is also hard to read. The bindings should use the libraries' real, readable names and keep binding the same views.

The filter-holder binding's constructor assigns `mTvFilter`, `mLlFilter` and `mTvReset` from the `tv_filter`, `ll_filter` and `tv_reset` ids through `e.b(...)`, passing the view class. The constructor carries `@an` and `unbind()` carries `@i`. I can't tell what those names mean by reading them. I'll point them at the documented equivalents. `e.b` becomes `Utils.findRequiredViewAsType`, and in sibling bindings the untyped `e.a` becomes `Utils.findRequiredView`. The annotations become `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The arguments stay as they are: same ids, same "field '…'" descriptions, same target classes. So which views get bound doesn't change.

Renaming only this file would leave the project mixed, so every `_ViewBinding` class needs the same treatment: `AssetsFragment`, `PotentialHolder`, `InfoDisclosureFragment`, `LiveFragment` and the others. In `InfoDisclosureFragment_ViewBinding` the clearing method is named `a()`, not `unbind()`, so it has to be renamed, along with its comments. Otherwise it can't satisfy `Unbinder`. Checks should confirm the project compiles against the real artifacts and that each field is assigned from its id. A missing id or a wrong view type should still fail with the field description. A second `unbind()` should still throw, at least where that guard exists; this file's unbind body still needs a look.